Tapping the end drawable of an edit text only registers when the field sits at the very left edge of its parent. Anywhere else, taps on the icon are missed in both left-to-right and right-to-left layouts. Also, performClick fires on every touch event that misses, not once per tap. The icon should respond wherever the field is placed, and a missed tap should count as one click on release.

MotionEvent.getX() is relative to the view itself. Right now the hit box is built from v.getLeft() and v.getRight(), and those are positions in the parent. In LTR the box starts at getRight() minus the drawable width and padding, so any left margin or offset in the parent pushes it off the icon. In RTL, offset = getLeft() has the same fault. The fix is to measure in the view's own space. I'll use getWidth() for the right edge in LTR and 0 for the left edge in RTL, and keep the drawable width and getPaddingEnd() terms as they are. Rebasing the touch coordinate with getRawX() would also work, but it is messier than fixing the bounds.

The fallthrough calls v.performClick() on DOWN, MOVE and UP alike, so one tap can fire several clicks. I'll call it only on ACTION_UP and still return false. The same two fixes apply to EditTextWrapper's error-drawable check. A test should place the field at a nonzero left, tap the icon in LTR and RTL, and check that one miss-tap gives exactly one performClick.